The signaling message classes (candidate, offer, mute, session description, SDP type) carry the project's own JSON key annotation, and the rest of the app is moving to Gson. These classes should keep their exact wire names for fields and enum constants under Gson, so WebRTC signaling keeps working with the server.

Today CandidateMessage marks candidate and removeCandidate, and the nested CandidateInfo fields candidate, sdpMid and sdpMLineIndex, with app.json.JsonKey. That annotation means nothing to Gson. Without a replacement, Gson would fall back to the Java field names, so removeCandidate would serialize as "removeCandidate" and not "remove-candidate", and the protocol would break. Gson's SerializedName with the same strings keeps the names exactly. I swap the annotation one for one instead of adding a field naming policy, because a policy that produces the hyphenated key would also rename sdpMid and sdpMLineIndex, and would hide the mapping.

The same swap applies to SignalingMessage's from and to, to MuteMessage, OfferMessage and SessionDescriptionPayload. SdpType needs it on its enum constants, and its doc comment changes with it. Whether anything still imports JsonKey needs a look before that class goes away. A test should round-trip a CandidateMessage holding a removeCandidate, and an offer whose SdpType value is "offer", and check the JSON keys.